Several screens in this shared composable body still build their content lambdas through an in-house factory wrapper. They also call the composer's skip check with the arguments in the wrong order, so the code does not match the Compose runtime API it is compiled against. I want these call sites to use the standard runtime entry points directly. The top bar titles and the plan card content must keep their existing group keys and tracking, so recomposition, skipping and slot layout behave the same on every screen. This matters because other files are moving to the runtime types at the same time.

AssetLambda dispatches on a kind to render one of several screen bodies. Two of the branches pass a title slot into LayoutHelpers.topBar, and a third passes card content into DateConverter.card. All three slot lambdas come from ComposableLambdaFactory.composableLambda(key, body, composer), with keys 1356288526, 689209018 and 359828629. The plan branch also guards its body with composer.shouldExecute(skipBit, changed). In that call the int comes first and the boolean second. The runtime Composer declares the boolean first and then the int flags, so against the real androidx.compose.runtime.Composer this call is wrong.

The cause is that the file talks to Compose through a local shim rather than the runtime itself. The companion files make the same move. ComposeContent3 switches from its unclear callback interface to kotlin's Function2 and returns Unit.INSTANCE. Its content argument is now typed as ComposableLambdaImpl. Conditions, ProbabilityOptionsContent, SteadyProductFragment and LongtermAccountFragment replace the same factory call. So this file has to follow, or it will be the one place still depending on the wrapper.

I will call ComposableLambdaKt.rememberComposableLambda(key, true, body, composer, 54) at each site. I keep the exact numeric keys so that the group identity in the slot table does not change. Passing true for tracked keeps the lambda as a recompose scope, which is what the wrapper is presumably doing. The 54 is the changed mask the runtime call expects in this position, and I use it consistently with the other files. I considered keeping the factory and only fixing its internals. But the other call sites already go straight to the runtime, and one indirection used by a single file is not worth keeping. For shouldExecute I only swap the arguments to (changed, skipBit). The values themselves stay the same: changed is (flags & 0x11) != 16 and skipBit is flags & 1.

Beyond the calls themselves, the file needs imports for the runtime types it names. That means ComposableLambdaKt, plus ComposeUiNode for the setModifier lookup already in the body, Function2, Function0 and CompositionLocalMap. The unused kind branches and the rest of the node setup stay as they are. The dispatcher bodies (PageComposableDispatcher, ScreenLambda2, ComposeLambda3) probably need to be runtime-compatible function types too, and that still needs a check in their own files.

A test should pin down two things. First, each affected screen still renders its top bar title and its plan card content. Second, recomposing with unchanged inputs skips the plan body, while a plan status change still swaps only the manage-button replace group. A regression on the swapped shouldExecute arguments would show up as the body skipping when it should run, or running when it should skip.